Double-tapping a zoomable page picture zooms it to medium, then maximum, and then gets stuck: further double taps leave it at maximum. Reaching minimum takes a pinch. Once at maximum, a double tap should return to minimum, so the cycle repeats.

In onDoubleTap of PhotoGestureListener, the current checks are these. A scale below the attacher's minimum zooms to minimum. A scale from minimum up to medium zooms to medium. Anything else falls to the final else, which the comment says keeps the picture at maximum. Nothing ever goes from maximum back to minimum, and the comment itself describes the stuck behaviour.

I'll reorder the branches rather than add a fourth. The first test becomes scale >= getMaximumScale(), which zooms to minimum. Next, scale < getMediumScale() zooms to medium. The existing else still handles the band between medium and maximum. This drops the separate below-minimum case: a scale under minimum now goes to medium instead of snapping to minimum, which seems acceptable. Using >= means a scale slightly above maximum also resets. I'll update the comment to match. A test should build a PhotoViewAttacher on an ImageView holding a bitmap and double-tap three times. It should assert medium, then maximum, then minimum, within a small tolerance.